The station info screen and several other screens and callbacks wrap almost every view-binding access in an explicit cast to the screen's own binding class, even though each screen already declares that binding type through its generic base class. The casts make every line longer and harder to scan. They also hide the real field access and invite mistakes if a binding type is ever renamed. The wanted outcome is binding access without the redundant casts, and no leftover imports that become unused, with every screen behaving exactly as it does today.

Today, every method in StationInfoFragment reaches its views through the same long form: `getBinding()` wrapped in a cast to `FragmentStationInfoBinding`. That holds for `initListeners`, `showOfflineAcceptance`, `showSignUpInfo`, the two visibility helpers, and the three larger fill methods that take a construction detail, a station detail or an installer info. The fragment extends `BaseLazyFragment<FragmentStationInfoBinding…>`, so the binding type is already fixed by the type parameter. If `getBinding()` returns that parameter, as the generic base implies, every one of those casts is a no-op at compile time. It only adds noise around lines that already carry long chains like `formatNumber(...) + getDayEnergyStr()`.

The same pattern appears elsewhere. In SelfCheckResultCallBack, the result of `activity.getBinding()` is cast to `ActivityProjectDetailNewBinding`. The `UnPassHeadView` local, already declared with that type, is cast to `UnPassHeadView` again on each use, and the first row from `data.getRows()` is cast to `CheckResultModel` even though the callback is typed on `Rows<CheckResultModel>`. BusinessOnlineAcceptanceCheckListActivity casts to `ActivityDesignModifyCheckListBinding`, including inside its anonymous callback through the qualified `this`. AgentDetailCallback casts to `ActivityAgentDetailBinding`. So this is one cleanup across several files, not a fix to one screen.

My plan is to drop the casts and call `getBinding()` directly, relying on the generic return type. I could instead cache the binding in a local at the top of each method. That would shorten things further, but it would also restructure every method and change more lines than the goal needs. Removing only the cast keeps each statement doing exactly what it did before, so the change is easy to check line by line. For the same reason I leave the literal `8` and `0` visibility values, the `"天"` and `"kW"` suffixes, and the try/catch blocks that print the stack trace exactly as they are. Tidying those is a separate concern.

Behaviour should not move at all. Where a cast goes away, the generic return already gives the compiler the same static type, and a caller on a concrete subclass still gets its own binding class. The conditional logic stays the same. That includes the early return when the collector list is empty, the check that the first collector has both latitude and longitude, and the rule that an empty generation time leaves the old grid text in place. In the check-list activity, the `tabLayout.getCurrentTab() == 1` condition and the `isFinishing()` guard are kept as they are.

Once the casts are gone, the binding-class imports in the callbacks become unused. That applies to `ActivityProjectDetailNewBinding` in SelfCheckResultCallBack and `ActivityAgentDetailBinding` in AgentDetailCallback, so both imports should go to keep the build free of warnings. I still need to look at whether StationInfoFragment itself still needs its `FragmentStationInfoBinding` import. It probably does, because the class declaration's type argument uses it. The other files touched by the same cleanup need the same check. In each one I also have to confirm that `getBinding()` on that particular base class is really declared with the generic return type. Otherwise removing the cast would fail to compile rather than quietly change anything.

Mainly this has to compile cleanly. A test would pin down that the visible result is unchanged. Calling `showOfflineAcceptance` with an empty collector list should hide `llCollectorAddress`. A first collector without a longitude should also hide it, and one with both coordinates should show it and attach the navigation listener. An empty password should hide `pwdEye`, and an empty `stationId` should hide `tvLogin`. These assertions hold before and after, which is the point.